The order-group mappers and several other callers look up their display strings through StringsHelper.getString using raw integer resource ids, such as 2131954758. These numbers can't be read, they break whenever resource ids are regenerated, and nothing shows which groups share a title. Each lookup should refer to its string resource by name so it stays readable and correct across builds.

UnshippedLabelGroupMapper builds a PoGroupItem with group type 3, ApplianceType.UnshippedLabelCreated and refundable false. It takes the title from StringsHelper.getString(2131954758). That same literal appears in UnshippedApplianceGroupMapper and UnshippedGroupMapper, so the three unshipped groups share one title. The only record of that sharing is a comment. Hardcoded ids like this depend on how the build numbers resources, and they silently point at the wrong string if the numbering changes. I'll import com.miroro.android.seller.R and use R.string.unshipped_appliance_group_mapper_text, keeping every other argument as it is.

The sibling mappers need the same treatment, and so do the other callers that pass raw ids: the cancel mappers, StringResourceSupplier, ScannerFeedbackPayload, and the activity and bottom sheet. Where two call sites used the same number, they have to map to the same named resource so the shared titles stay shared. The named entries probably need to exist in the string resources with the same text as before, which I still need to check. A test should confirm that each mapper's title equals the expected named resource, and that all three unshipped types resolve to the same string.